The reply details screen for a single answer has no test covering what the answer's own author can do there. An author can upvote the answer, delete a comment they wrote, and delete the answer itself. None of these flows are checked today, so a regression in any of them, such as the wrong ID being sent, the count not refreshing, or the screen staying open after deletion, would go unnoticed. I want a test that walks an author through upvoting, removing their own comment after confirming, and then deleting the answer after confirming.

The test class already has helpers for driving screens. `run.reply` stubs endpoint responses under the `QA` prefix and `run.sent` reads back what was posted. `AppRun.start` launches an activity with an intent, `AppRun.until` polls a condition, `AppRun.click` presses a dialog button, and `AppRun.texts` collects visible text. `ReplyDetailsActivity` takes an `answerBean` extra, which I can build by parsing the existing `ANSWER` fixture with Gson into `AnswerListBean.DataBean`. The missing piece is a scenario where the current user (`u-1`) owns both the answer and a comment on it.

I stub four responses. `getComment` returns one comment, `m3`, authored by `u-1`. The other three, `upvoteAnswer`, `deleteComment` and `deleteAnswer`, all return result 0, and the two deletes carry info messages. After launching, I wait until the wrapped adapter behind the `HeaderViewListAdapter` reports exactly one row. Only then can the item click land on a real comment.

The order of positions matters. The list has two headers, so the comment sits at position 2, and I leave a comment in the test saying so. Clicking it should ask for confirmation. After the positive button, `deleteComment` must carry `commentAID` "m3" and the adapter count must drop to 0. Without the wait, a click could hit an empty list or a header.

For the upvote, I click `upvote_layout` and check that `answerAID` "a1" is sent. Then I poll `upvote_count_text` until it reads "3". That value presumably is the fixture's count plus one, though I still need to confirm the fixture's starting count. For deleting the answer, I click `delete_text`, confirm, and check three things: `answerAID` "a1" goes to `deleteAnswer`, the server message "回答已删除" appears on screen, and the activity finishes. Together these pin down the request payloads, the local state updates, and the exit behaviour. No production code needs to change.